The library settings screen today offers only three panes (general, display and theme), plus links to drivers and, when enabled, trophies. There is no place in it to see or change where the app keeps its saves. There is also no quick way to rate the app. Users should get a storage pane, placed after theme in the tab order, that shows the save location. The sidebar should also get a Rate entry that opens the app's store page, or its web listing if the store page cannot be opened.

Right now the settings screen picks its body from the selected pane. The theme pane renders themePane. Every other pane falls through to settingsPane with the global key, and a flag tells it whether it is the display pane. PANES lists the three tabs in order. The sidebar holds the drivers and, when trophiesEnabled, trophies links. Nothing covers save location or rating, so both have to be added.

For storage, I append "storage" to PANES so it becomes the fourth tab, and add a branch before the settingsPane fallback. Without that branch, a storage selection would render the general settings. The save-location UI probably already exists as a view-model screen that ComposeUtils.ViewModelScreen can host. I call it with a null argument, reuse it here, and avoid building a new settingsPane variant. Whether a null argument is right for that screen still needs a look.

For Rate, I add a rateButton helper called at the end of the sidebar, after the optional trophies link. It reads LocalContext and LocalUriHandler from the served composer and hands both to ActionTask2 with kind 0, through a UriOpener built from openUri. That covers the store case and the web fallback with logic I expect ActionTask2 already has. I don't plan to write intent handling inline.

The class comment needs updating to mention the storage pane and Rate. Tests should pin down that PANES is exactly general, display, theme, storage in that order. A selected "storage" pane must reach ViewModelScreen and not settingsPane, and the display flag must still work. Rate should appear whether or not trophies are enabled.